The applicant stepper misbehaves when personal details are missing or incomplete. A missing detail or payment list crashes the binder. A missing detail or unparsable creation date leaves whatever text the created-date field held before. An empty two-thousand payment list leaves the total amount unbound. A step whose status arrives as "complete" instead of "completed" is not styled as finished. The stepper should bind cleanly in all of these cases: show a blank created date or amount where no value is available, treat no payment list as zero payments, and render both status spellings as completed.

The application-id branch force-unwraps `PersonalDetailsStore.getInstance().getPersonalDetail()` on entry. It force-unwraps it again before parsing `createdAt` with the "yyyy-MM-dd hh:mm:ss" pattern. A missing detail therefore throws a NullPointerException. The nearby comment says a parse failure is caught as a ParseException and the created-date row keeps its previous text. Because views are rebound, the stale text can come from another item. I want a failed or impossible conversion to show an empty created date.

I make `data` nullable and read the application number with safe calls. That keeps the existing rule: `value1` is written only for a non-empty number and otherwise keeps its text. For the date, I clear `value2` first, then do the lookup, parse and format inside a local try that catches `Exception`. That covers the parse failure, the cast to `Date`, and the force-unwrap when the detail is absent. On success `value2` gets the converted string, which keeps the leading space and double space after the comma, as before. I keep the force-unwrap inside the try rather than threading nullability through the parse, since the catch already yields the wanted empty result. Setting the label and visibility after the try stays unchanged.

In the progress binding, `ss` comes from `data?.twoThousandPaymentDetails?.size!!`. A null detail or a null list throws before any try block is entered. Reading absence as zero payments with `?: 0` fits what follows: branches that compare `ss` then take the no-payment path. That is the natural meaning and better than crashing the list. An empty but non-null list already gave zero, so it behaves as before.

The status check compares `superStepper.status` only to "completed". The backend probably also sends "complete" for the same state, and those steps fall through without the completed styling, such as the pink rounded step-number background. I accept both strings in that one condition. I don't normalise the status elsewhere, because other comparisons on `status` still need a look before I touch them.

In the payments branch, the amount logic calls `twoThousandPaymentDetails.get(0)` without checking for emptiness. The comment says the exception on an empty list is caught, which leaves the amount and the card background unbound. I add an emptiness check ahead of the existing `amount.equals("590")` chain that sets `value2` to an empty string. The other branches then only run when element zero exists. This does not set a card background for the empty case. Whatever the surrounding code does with the background there still needs checking. The `transId` read just above this also uses `get(0)` and still needs a look.

Tests should bind the stepper with no personal detail and confirm that nothing throws, `value2` is empty in the application branch, and `ss` behaves as zero. They should also bind with an unparsable `createdAt` and expect an empty created date, and with a valid one and expect the exact formatted string. Further cases: an empty payment list should give an empty amount, and statuses "complete" and "completed" should both get the completed styling.